When paying with Alipay, the call that tells Lua the current order id is made from the background worker that runs the payment. That call happens off the engine's GL thread. Lua should only be entered on the GL thread, as the other bridge callbacks already do, so this call needs the same handling.

In payV2 the worker thread parses dataStr and then calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("setCurOrderId", ...) directly. The work runs on a worker because PayTask blocks until the SDK returns, so this Lua call runs on that worker and not on the GL thread. The Lua state isn't meant to be touched from there. The fix is to read orderId into a final local first. Then I post the Lua call through AppActivity.instance.runOnGLThread, the same way WechatBridge's callbacks work (I'm fixing onQrcodeScanned there too). The worker must not wait for the posted task. The blocking pay call should start right away.

A missing orderId key still throws JSONException before anything is posted, while a missing payData key throws only after setCurOrderId has been posted; that exception is only printed, so no further Lua callback follows. In the test, the game's runOnGLThread should only queue tasks. The test should then check that nothing reached Lua before those queued tasks run, and after they run, Lua should receive setCurOrderId(A1) followed by onAliPayFailResponse(6001).